The Kotlin tracking-message handler still has Java-style trailing semicolons after two early `return` statements. They are redundant, the linter flags them, and they look inconsistent next to the rest of the code. Please clean them up without changing any behaviour.

In `handleTrackingMessage`, there are two guard clauses that end in `return;`. The first returns early when the message is older than `Constants.MAX_TRACKING_MESSAGE_AGE`. The second returns when the first result's `features` list is empty. Kotlin doesn't need the semicolon, so it is only noise, probably carried over from Java. I'll drop the semicolons and leave each `return` bare. The guards, the conditions and the `LOG.debug` messages all stay as they are. I considered rewriting the guards as expression-bodied checks or `takeIf` chains, but that would grow a style cleanup into a refactor and make review harder.

Control flow doesn't change, so no new test is needed. The existing tests for stale messages and for an empty feature vector should keep passing as they are. Other files in this cleanup probably carry the same stray semicolons and still need a look.